The XML parse context resolves a typed entry's name through a URI-like wrapper class that lives in an engine-specific package. The cookie and connection code now takes a common URI type instead. ParseContext should build that same common type, so entries resolved here can pass straight to code that expects it.

Right now, when ParseContext meets an entry with a non-null type, it wraps the entry name in an OperandPair imported from the engine's CharsetErrors class. An empty name is the exception: there it passes null. The value then goes to a BitmapUtil call. The connection and cookie classes (ConnectionFactory, ServicePointManager, RequestStream and the others) are all switching from their own OperandPair to Uri2 in the shared interop core package. That would leave this file as the odd one out, tied to a separate type that no longer matches what the rest of the code passes around.

The fix is to import Uri2 in place of the engine's OperandPair and build a Uri2 from the entry name. I keep the empty-name-to-null branch and the use of StringUtils2.equalsSafe exactly as they are. I'm not renaming the local variable, so the change stays small. I still need to check that BitmapUtil's method takes a Uri2 and that the Uri2 constructor takes a plain string the same way. A test should cover three things: a typed entry with an empty name still resolves with null, a non-empty name produces a Uri2, and a missing bitmapUtil still fails with the NullPointerException the comment describes.